The navigation direction classes for the published riders route list, like the other Directions classes, return and implement the cryptically named k6.b0_2 and construct k6.a_2. Their signatures are hard to read and don't match the standard AndroidX Navigation API. They should expose NavDirections instead.

In PublishedRidersRouteListFragmentDirections, toPublishedRidersRouteFilter returns b0_2 and builds an a_2 from R.id.toPublishedRidersRouteFilter. The nested ToRouteSearchResult implements b0_2. The names give no hint of their role, though by use b0_2 is probably the directions interface and a_2 the argument-free action wrapper. I want the public types to read as androidx.navigation.NavDirections and ActionOnlyNavDirections. Then callers and navigate() sites type-check against the library API rather than opaque aliases.

The change is a type swap only. Action ids, the HashMap argument storage, the "param" and "from" keys, and the constructor's null check all stay as they are. I could keep the k6 imports and just add comments, but that leaves the signatures unreadable, so I switch the imports. The sibling Directions classes (MapMenu, PhoneNumberResult, SavedRoute) need the same swap, and any callers typed against b0_2 still need a check. A test should confirm that toPublishedRidersRouteFilter's action id equals R.id.toPublishedRidersRouteFilter and that ToRouteSearchResult still builds its bundle with "param".